Hand-written project CSVs break the runner in ways users don't expect. A suite file that lists a scenario name with no description fails. So does a scenario file that lists a step with no parameter. An environment file such as dev.csv with a row whose first cell is blank, for example a comment-style ",Local pages" line, stops the key lookup, so a Site_URL further down is never found. Short rows and blank-key rows should be accepted. The end-to-end jobs test should use files like these so this keeps working.

Today Suites reads keyVal[1] and Scenarios reads steps[1] for every row, so a one-cell row throws ArrayIndexOutOfBoundsException. In Lists.getValueFromKey the comparison is listItems[0].equalsIgnoreCase(key). If a row's key cell is empty, the parser probably gives null there; the RulesTest fixture already expects a null cell. That null throws NullPointerException, and the catch ends the whole search and returns "". So a blank-key row above Site_URL hides it. Flipping the comparison to key.equalsIgnoreCase(listItems[0]) makes a null cell just fail to match, and the loop moves on. Catching ArrayIndexOutOfBoundsException as well means a matching row that lacks the requested column returns "" instead of escaping. The new RulesTest assertion for column 3 of Site_URL pins that down. Suites and Scenarios should treat a missing second cell as "", rather than rejecting such files.

In JobsTest I want the real fixtures to use these shapes, not just unit checks. dev.csv gets a ",Local pages" row ahead of Site_URL, so the dev environment only resolves its URL if blank-key rows are skipped. one.csv's suite row becomes the bare "Instances". I write the Instances scenario file directly with put, using the "Test_Step,Description" header and a bare "Instances" row. The scenario helper probably always emits two-cell rows, so it can't express a one-cell step row; that needs confirming against the helper. The steps for Instances stay the same, so the run's expected outcome doesn't change.

The tests should then pin down three things. A job using one.csv still runs the Instances scenario and passes "Picked B". A dev-environment run still navigates to main.html. The header rows "Scenario" and "Test_Step" are still skipped even when other rows are short. The all.csv suite keeps its two-cell rows, so both shapes stay covered.